The create-appointment screen's binding class matches binding variables by bare numbers. It treats 1 as the click handlers, 2 as the view model, and 0 as a whole-object LiveData change. Those numbers are only correct while the project-wide variable ids happen to line up. If a layout adds or renames a variable, the ids can shift, and the screen's handlers or view model may quietly stop being set.

The class should use the project's named binding ids. Its click-listener fields should also be named after the ids they carry; today mCallback8 carries id 3, which is confusing to read. Behaviour must stay the same.

Right now `setVariable` in the create-appointment binding compares `variableId` against the literals 1 and 2. `setClickHandlers` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Each of the five `onChangeViewModel…` methods checks `fieldId == 0` before setting its dirty bit: `0x1L` for notes, `0x2L` end date, `0x4L` message, `0x8L` social security number, `0x10L` start date.

The problem is that these numbers only mean what this class assumes if the project-wide id table assigns them exactly that way. If `clickHandlers` ever gets a different id, two things go wrong. The activity's `setVariable` call falls into the `else` branch and returns false, so the handler is never installed. Property-change notifications also go out under the wrong id. Nothing fails loudly; the buttons just stop doing anything.

My plan is to import the project's `BR` class and refer to `BR.clickHandlers`, `BR.viewModel` and `BR._all` instead of the literals. Then the comparison always follows whatever id the table actually assigns. I could keep the literals and add a comment, but that only documents the fragility. Using the symbols costs one import and removes the coupling. The doctor-details binding needs the same treatment, with the same variable names and the same three literals replaced.

The click listeners have a separate problem. `mCallback6`, `mCallback7` and `mCallback8` are built with `OnClickListener(this, 1)`, `(this, 2)` and `(this, 3)`. The names suggest a numbering that has nothing to do with the id each one carries. I'll rename them `mCallback1`, `mCallback2` and `mCallback3` so each name matches its id.

The edge case that matters is preserving which view gets which id. `inputLayoutStartDate` must keep the listener with id 1, `inputLayoutEndDate` id 2, and `buttonSave` id 3. The click dispatch presumably switches on that id, so swapping two of them would open the wrong date picker or save at the wrong time. These listeners are still wired only under the `0x80L` dirty bit, and the setters still use `0x20L` and `0x40L`. I'm not touching any of the flag values.

The edit-appointment binding's listeners get the same renaming. There the fields become `mCallback1` to `mCallback4`, and the view-to-id mapping stays intact: start date 1, end date 2, save-only 3, save-and-send-email 4.

I also need to confirm that `BR` declares `clickHandlers`, `viewModel` and `_all` in the expected package. If it doesn't, the binding won't compile. I'll check the layout variable names against these constant names.

A test should pin down the following:
- `setVariable(BR.clickHandlers, handlers)` returns true and makes the handlers reachable from clicks.
- `setVariable(BR.viewModel, vm)` returns true.
- An unrelated id returns false.
- Tapping the start-date field, end-date field and save button each reaches the matching handler method, so the id mapping survives the rename.
- Updating each `MutableLiveData` on the view model (notes, message, social security number, start date, end date) refreshes the bound view, which exercises the `BR._all` path.